A scheme link can currently open any web address in the app's web view, and that web view passes the user's session id to every page it loads. Scheme links should open only the app's own web pages. Anything else should land on the home page.

Right now `enterWebView` in `SchemeJumpActivity` falls back to `enterHomePage` only when the url is null or empty. Any other string goes straight to `startWebActivity`. Since the web view hands the session id to each page, whoever crafts the link decides which site gets it. I'll keep the check at this entry point and reuse the existing home-page fallback, so a rejected link behaves like a missing one. I'll put the host test in `ApiConstant`, next to `getHost()` and `getLotusHost()`, so it stays tied to the configured servers. Other callers of `startWebActivity` probably deserve the same look.

The check parses the url with `URI` and accepts only the http or https scheme. The host must equal the host of either configured server, compared case-insensitively. A null host or a `URISyntaxException` counts as rejected. Subdomains and look-alike hosts are not matched, because the match is exact.

Tests should cover:
- both app hosts accepted, including in uppercase
- a foreign host rejected
- a non-http scheme rejected
- a malformed url rejected
- an empty url still going home